Directive names, array positions and paths are hard-coded as repeated literals across the OHS dehydrate processors and the rehydrator. Examples are "Proxy", "ServerName", "Port", "VirtualHost", the OHS components config path, and the bare indices into the parsed BalancerMember parts. A typo in any copy would quietly break matching or output. I want each of these values defined once and referred to by name, with the generated configuration and outputs staying exactly as they are now.

In the proxy processor, the literal "Proxy" appears twice: once in the case-insensitive match against the config element name, and once as the value returned by getDirectiveName. Those two copies must stay in step. The result of parseBalancerMember is read with raw indices. Slot 0 is the protocol, used both in the templated BalancerMember line and for the "route-to" output's protocol. Slots 2 and 3 are the port and the rest of the URL, and the host in slot 1 is skipped because $member replaces it. Nothing in the code says what those numbers mean. I'll give the directive name and the three indices names in this class's scope. The match and getDirectiveName then share a single source, and the array reads explain themselves.

Each value must stay exactly as it is. The name must still be "Proxy", and the indices must still be 0, 2 and 3. I'll leave the other literals here alone, such as "BalancerMember", "member" and "route-to". Sibling processors get the same treatment: ServerName and Port follow the same pattern, and the rehydrator and context share an OHS config path. ServerNameProcessor's VirtualHost check is case-sensitive, and that must not change. A test should pin the Proxy rewrite. A Proxy block with a BalancerMember like http://host:port/path should become a loop emitting http://$member:port/path. The route-to output should get protocol http, and getDirectiveName should still return "Proxy".